The VIP coupons screen reads its tab titles through StringResources2, but the vip_coupons_tab_title_* strings are not members of any id class. They exist only as string resources in the generated R of the app.resources3 package. Until the titles point to that generated string kind, the tab labels (invited/recommended, available/available omni, expired) cannot resolve. The screen needs to look these strings up where they actually live.

Right now TabLayoutMediator fills each tab's text with getString(StringResources2.vip_coupons_tab_title_…). The choice depends on position and on omnichannelFlag. Position 0 gets invited or recommended. Position 1 gets available_omni or available. Position 2 gets expired. Any other position falls back to "Couldn't find a title for position: $position". The trouble is that these five names are not in StringResources2. They live in the string kind of app.resources3.R. I could move them into StringResources2, but that class probably serves other screens, so I leave it alone. Instead I import app.resources3.R.string under an alias, VipCouponTabStrings, and point the five lookups at it. The alias avoids clashing with any other R, and a short comment at the import explains why it is there.

The when branches, the omnichannelFlag conditions and the fallback text all stay as they are. StringResources2 is still imported, and I need to check whether anything else in the file uses it. A test should assert the exact title for positions 0 to 2 with the flag both on and off. It should also check that a fourth position gets the fallback message.